In the system message screen's manage mode, the code behind the action button builds the comma-separated id string for delete and for mark-read using the names ids1/ids2 and str/str2. The numbered names suggest two different values when they are really the same thing in two separate branches, which makes the handler harder to read and maintain. Give them plain, descriptive names, with no change in what delete or mark-read does.

When operationType is 1, the handler loops over this.selectedIds, appends each id and a comma to ids1, and trims the trailing comma with substring, but only when the set is non-empty, so an empty string never reaches substring. It then passes the result to deleteMsg. The else branch does the same into ids2 with loop variable str2 and calls markRead. Each branch declares its own local inside its own block, so nothing forces the numbered suffixes. They look like a workaround for a name clash that doesn't exist. The loop names str and str2 also hide that each value is a message id.

I'll rename both strings to ids and both loop variables to id. The scopes don't overlap, so the compiler accepts the same names twice. I'm keeping the concatenation loop as it is and not switching to a join helper. That would be a behaviour-level refactor, and this task is only about naming. I also leave alone the later loops over selectedPositions, the clearing of selectedGpmids, and exitManageMode. No other code refers to these locals.

A test should pin down that deleteMsg and markRead still get the same strings as before. Two selected ids such as "12" and "34" should give "12,34", and an empty or null selection should give "".